The registration screen builds its User through misleading aliases. The nickname goes through setSchool, the sex through setSexType, and the birth date through setHobby. The User class is dropping these aliases, so this screen needs to store the same values under accessors whose names match the fields they write.

In both registration branches, the one that sends the register request directly and the one that hands the User to PhoneBoundActivity, the code fills a fresh User with setSchool(nickname), setSexType(sex) and setHobby(ageValue). In User, those methods only forward to the nickname, sex and birthday fields. Their names say nothing about what they store, and once they are removed from User this file will no longer compile. I'll switch to setNickname, setSex and setBirthday. Those write the same fields, so the serialized User passed to PhoneBoundActivity should keep its contents. Renaming the aliases instead would hide the real fields just as much.

Other callers of the removed aliases need the same treatment, for example in AlterPortraitActivity and DynamicFragment. I still need to search the project for any remaining uses of getSchool, getHobby, getSexType and the others. It is worth checking that setSex accepts the type of sex passed here, since setSexType took an Integer. A test should confirm that the User extra reaching PhoneBoundActivity carries the entered nickname, sex and birthday.